The Actor class is hard to read and its comments mislead. Parameters have meaningless names like i, j, k, byte0 and aimg, and magic numbers stand in for directions, the variant kind and the two hurt animations. Comments still refer to names that no longer exist, such as movement, setState, containsPoint and reverseDirection. Two method names describe the wrong thing, and the class carries a block of unused, confusingly named state constants. Please make Actor readable and its comments accurate, without changing any behaviour.

Right now many Actor methods take positional parameters named i, j, k, l, i1 or byte0, so a call like moveWithin(i, j, k, l, i1) says nothing about which value is the direction and which are the left, top, right and bottom limits. The comments compensate by spelling out the mapping, but several of them have gone stale. They talk about "movement" for the field that is actually anim, "setState" for what is now setAction, "containsPoint" for contains, "reverseDirection" for what appears to be finishAction, and "frameIndex" where the Sprite field is frame. A reader who trusts the comments is sent looking for things that are not there.

The magic numbers are the other half of the problem. applyVariant writes type = 111, and update and drawAt test type != 111 for the same meaning, so that kind deserves a name. The switch statements in moveWithin, step and updatePose use case 0 to 3 with character-literal comments, although the existing comment already says these match DIR_*. I'll switch them to DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. setAction compares against STATE_A and STATE_B, which are 11 and 10. The comments make clear they are the animations that restart even when set again, so I'll give them names that say they are the hurt animations, one for each facing. With that in place the whole STATE_* block, including the odd STATE_141, STATE_151 and the duplicated _ALT entries, carries no meaning. I'll drop it rather than rename two dozen constants nobody needs.

Two method names also mislead. setDirectionAndStop doesn't stop anything: it hides the actor, records lastX and lastY, and sets facing, so it should be called something like hideAndFace. drawMovement just draws anim, so it should be named for the sprite. Nothing else in this file calls these methods or uses the STATE_* constants by name, but they are public. Before removing or renaming them I need to search the rest of the project for callers and update any that turn up. While I'm here, updatePose and drawEffectFrame each declare an unused local Object obj = null, and drawAt computes a second x that duplicates the first, so I'll remove all three.

I'm deliberately not touching the logic, even where the comments point at odd behaviour. That includes the divide by zero in drawHealthBar when maxHp is 0, the tracks that can overshoot a limit by one speed step, and the first constructor argument that the (int, int) constructor ignores. The notes on those stay, only reworded where they named stale identifiers. Mixing fixes into a rename would make it hard to confirm that nothing moved.

The edge that needs care is that every replacement constant must hold exactly the old value. The variant kind must be 111, the hurt animations must be 11 for left and 10 for right, matching STATE_A and STATE_B, and DIR_UP through DIR_RIGHT must be 0 to 3 in that order. If I add these as public static int fields alongside the other kind constants, I also need to keep their declarations correct and non-final-dependent in the switch cases. A case label needs a compile-time constant, so the DIR_* values used there have to be static final. That's worth checking where they are declared.

A test should confirm that behaviour is unchanged. setAction(11) called twice must reset the frame and frameTick both times, while repeating setAction(3) must not. moveWithin must stop at each bound and move posX or posY with the track. drawEffectFrame must place frame 7 at x+30, y+64 when facing left. contains must include its edges, and intersects must keep treating posX and posY as the top-left corner. A kind-111 actor must still skip both the animation update and drawing.